In the vehicle-selection screen, the method that builds the alphabetical brand list is named `unregisterReceivers`. That name says nothing about what it does and suggests broadcast-receiver teardown. Anyone reading or maintaining the screen gets misled. It should have a name that matches what it does, with no change in behaviour.

The private method `unregisterReceivers` in XuanZeCheLiangActivity walks `brandTree.keySet()` and returns a `List<Map<String, Object>>`. Its doc comment says it produces the brand list, with the first item under each initial letter carrying that letter. The setup code assigns its result to `productorItems` before the ProductorAdapter is attached, because getCount reads that field directly. Nothing about receivers happens in the method, so the name is simply wrong. A reader tracing the lifecycle could well assume receivers are being torn down during setup.

I'm going with a plain rename to `buildBrandList`, and the body and its comment stay as they are. The method is private, so only call sites in this class need updating. I'll still search the class for any other use of the old name. There's no behaviour change, so the only thing a check needs to show is that the brand list still fills the same way as before.